The shared main-toolbar icon composable is named in lowerCamelCase, unlike a Composable that emits UI, and callers pass the icon under inconsistent parameter names (iconRes, iconId, icon). Rename it to follow Compose naming conventions and settle on one name for the icon argument across all toolbar items.

Every toolbar item's MainToolbarContent calls mainToolbarIconItem. Because the function emits UI, Compose convention wants it named in PascalCase. The call sites also disagree on how they name the drawable argument. In this alignment item it is iconRes. The rich-text and image align items and the "more" item use iconId. The component align item already passes icon. That points to a single parameter, probably named icon, that a rename should make uniform. I'll use icon because one caller already uses it.

The function is in the maintoolbar.item package, so this file's import and call change to MainToolbarIconItem(icon = alignmentState.value.iconRes, onClick = onClick). The same update goes into every other item, including the title-align, video-info, component-align, rich-text-align, image-align and more items. Other callers probably exist and still need a search. The lifecycle-aware collection of alignmentFlow is unchanged. Nothing here changes behaviour, so the build compiling is the main check. A screenshot test of a toolbar item should still render the same icon and selected state.